The payment screen's root activity no longer builds. The internal dependency layer it relies on has been reworked: the per-payment component, the component registry, the navigation and state-saving holders, the root store wiring, the view contract, the event bus and the logger lookup all have a new shape. The activity still calls them the old way, so the SDK cannot be compiled or launched. The activity should be brought in line with the reworked internals so the payment flow starts, navigates, saves state and logs exactly as before, with no change in behaviour for integrators.

Today RootActivity resolves its per-payment component through PaymentComponentRegistry.getOrCreate, passing componentInterface and componentFactory, and asks for the PaymentComponent type. It reads the navigator holder and the saved-state holder by calling navigatorHolder() and savedStateHolder() on coreUiApi. It builds a RootBinder from a RootStoreProvider, coreApi.dispatchers() and the navigator holder. It is typed on SignUpView. None of this matches the reworked internals. The registry now takes clazz and factory. The factory now produces PaymentComponentDependencies, which exposes coreUiApi, coreUtilsApi, loggerApi and a lazily built store. SdkComponents now exposes appRouter and stateSaver as properties instead of getter methods. So the cause is plain API drift: the activity has to follow the new names and shapes, and its logic stays as it is.

I keep the activity's structure and swap only the call sites. The presenter asks the registry for PaymentComponentDependencies, keyed by paymentId, with the existing PaymentComponentFactory(paymentConfig). navigatorHolder becomes coreUiApi.appRouter and savedStateHolder becomes coreUiApi.stateSaver. The binder becomes RootStore. It wraps RootStoreImpl(component.store) and takes coreUtilsApi.dispatchersProvider and appRouter. RootStore is now a BaseBinder over SignUpView2, so the activity moves to MviActivity<SignUpView2>, and createStore returns MviViewModel<SignUpView2>. The other registry lookups, for ServicesHolder and StompComponent, only change their argument names. I could add adapter shims that keep the old names alive. But that would keep two vocabularies for the same objects, and nothing outside the SDK depends on these internal names.

PaymentDependencies is a Java class, so Kotlin cannot use named arguments for its constructor. The call has to pass application, paymentParams, serviceHolder and stompComponent by position. That means the order carries the meaning now. The Java constructor takes a context, then ZalvovikPaymentSdkParams, then ScreenComponents, then PaymentApiProvider. I still need to check that ServicesHolder and StompComponent really fit the last two slots in that order, because the compiler only catches a swap if the types differ. Building ZalvovikPaymentSdkParams also needs its argument renamed from paymentConfig to config.

Two behavioural spots need care. First, the event bus call changes from messages.post(paymentId) to setting MESSAGES.value. If that holder behaves like LiveData, the new call is synchronous and main-thread-only. That is probably fine, since this code seems to run during activity setup, but I should confirm it is never reached from a background thread. Second, onPause switches from removeNavigator() to clearQueue(). The KDoc on onPause says pending commands must not be applied to a stopped activity. I have to check that clearQueue on the app router keeps that promise: it must stop commands from reaching this activity's PaymentRouter, not just drop the queue while the navigator stays attached.

The logger no longer goes through ServiceLocator, CoreComponentApi and a cast to CoreComponent. It comes from PaymentSdkComponents.get().paymentConfig.createLogger("RootActivity"), which also lets me drop the CoreComponent imports. Elsewhere, the contract's createIntent calls now pass activityClass instead of rootActivityClazz. I have to make sure the companion's createIntent signature accepts that name. The companion is outside the code I am changing, so that still needs a look.

A test should start RootActivity for a given paymentId and check three things. Repeated registry lookups with that id must return the same PaymentComponentDependencies instance. The binder must be built around that component's store. And after the activity is recreated, the saved state must still reach it through stateSaver. A second test should drive the activity through onPause and check that a navigation command issued afterwards is not applied to the activity. That pins down the clearQueue substitution.